The launch path still records its container events (start begin, start fail, restart begin) through the older trace-logging call, while the activity and SDK init now log through the event-logging API. Launch traces therefore come out split across two mechanisms, which makes one launch hard to follow by session and appId. The debug cache-clearing action also still goes through the old app-info and plugin cache calls. Launch events should be logged uniformly, and clearing one app's cache or everything should keep working.

In Triver, the start flow logs START_APP_FAIL when no appId can be parsed and START_APP_BEGIN with the URL in stageExt. The restart flow logs RESTART_APP_BEGIN. All three go through TraceLogger.trace with the "Triver/Launch/Container" tag, a session id from TRiverUtils.getSessionId and the appId. The activity's events (ACTIVITY_CREATE, START_APP_SUCCESS, APP_ENTER, RESTART_APP_SUCCESS) are moving to TraceLogger.eventLogWithAppId, and process init moves to eventLog. So the begin/fail events here should use eventLogWithAppId with the same tag, event name, session id, appId and ext. That keeps a launch's begin and success events paired in one stream. The RVMonitor flowLog call beside START_APP_BEGIN stays as it is.

The cache-clearing path also uses outdated calls. For a single appId it calls AppInfoStorage.clearAppCache. For "all" it goes through clearTriverCache, which calls AppInfoCoreManager.clearCache and PluginInfoCenter.clear. I'm switching these to deleteById, resetCache and clearAllPluginCache. I still need to check that deleteById removes the same stored app info that clearAppCache did. I also need to check that resetCache and clearAllPluginCache cover both the in-memory and persisted state, so the "all" option clears as much as it did before.

While I'm in the start method, I'll drop a `return false` that sits at the end of an inner block. It is immediately followed by the outer `return false`, so removing it leaves the result unchanged. A test should check that a URI with no appId still returns false and logs START_APP_FAIL. It should also check that a normal start logs START_APP_BEGIN with the url in its ext. Finally, it should check that both the single-app and "all" clear paths leave no cached app or plugin info behind.